The temp-update dialog's "006" report sends a derived report value for the account, while other account handling keys on the open ID. The report should carry the client account's open ID (or null when no account exists), so the server can match it to the account. It should also use the report helper in its new package.

The dialog's constructor fetches the client's AccountInfo from AccountManager by id. It then calls ReportUtils.report with "006", "--", the id, and ai.getReportValue() when an account exists. The rest of the account code identifies accounts by getOpenId(). The login callback, the userinfo update and delete tasks, and the token exchange all do this. So the report's value field should be the open ID too. ReportUtils now lives in com.vivo.unionsdk.report, and the old com.vivo.unionsdk.f import has to follow it.

I keep the null guard, so a missing account still reports null and does not throw. The five-argument report overload stays the same. Whether getReportValue is still used elsewhere, or can be dropped, needs a look. A test should build the dialog with an account present and confirm the "006" report carries its open ID. It should do the same with no account and confirm the value is null.